In the small article cell's bind code, the names are confusing. The original article content is called `article1`. The optional translated fields are called `article`. So anyone reading or editing the binding has to keep checking which value is the source and which is the overlay, and it is easy to mix up the fallback order. Please rename the two locals so the names say what each one holds. Every field (headline, title, abstract, image, source, style, timeline) must behave exactly as it does today. This is a readability cleanup with no behaviour change.

In the bind method there are two locals. `article1` is the content cast to `PostTableContent.Article`, and binding stops early when the cast fails. `article` is the translation's fields cast to `TranslationEntity.Fields.Article`, kept only when `translation?.show` is true. The rest of the binding uses both: `article?.headline ?: post.headline`, `article?.title ?: article1.title`, and `article?.abstract ?: article1.abstract`. The image, copyright holder, source, style and the `setupTimeLine` content all read from `article1`. The numeric suffix gives no hint that `article1` is the real content, while the natural-looking name `article` points at the nullable translation overlay. Because of that, expressions like `article?.title ?: article1.title` read backwards.

My plan is a pure rename. The non-null content cast becomes `article`, because that is what the cell displays. The translation fields become `translated`, which says they are an optional overlay. Then the fallbacks read naturally, for example `translated?.title ?: article.title`. I considered a smaller option: keep `article` for the translation and only rename `article1` to something like `content`. But `content` is already the parameter name, so it would shadow or clash with it. Renaming both locals is the cleanest choice.

The edge cases are mainly about making sure no reference is swapped while renaming. Every former `article?.` (safe-call, nullable) has to become `translated?.`. Every former `article1.` has to become `article.`. The `description.isVisible` check needs care because it mixes both: the style check stays on the content and the abstract check uses the translated-or-original fallback. The headline visibility still uses the same fallback as its text. The `setupTimeLine` call must get the content value, not the translation. Since `translated` is nullable and `article` is not, a wrong swap would probably show up either as a compile error or as a redundant safe-call warning, and that gives a useful check.

Nothing outside this method should need to change. Both names are locals, and the parameter and class names stay the same. A test should confirm that behaviour did not change. With translation off, or with non-article translation fields, the headline, title and abstract show the original values. With translation shown, they show the translated values. The description is visible only for the SmallWithText style when the resolved abstract is non-blank. The image and copyright always come from the content.